The task red dot on the daily task view does not follow the pending task award count. The callback looks for the `redNew` badge through `contentView`, which is probably not the layout holding the badge. The dot should show when the count is positive and hide otherwise.

Right now `TaskRedDotCallback.onSuccess` reads `pending_task_award_count`, treats null as zero, and sets the `redNew` RoundTextView to GONE when the count is zero or less and to VISIBLE when it is positive. It also reports each change through `VdsAgent.onSetViewVisibility`. The trouble is where it looks for the badge: `taskView.contentView`. The badge probably lives in the view that `DailyTaskView` inflates, which it exposes as `inflate`. I still need to check that. So the lookup should go through `taskView.inflate`.

I keep the null-safe chain. If `inflate` is null, or the badge is missing, nothing happens, and that matches the existing comment, which I'll reword to say "inflated view". The count logic stays as it is. A test should check that a null or zero count hides `redNew`, that a count of 1 shows it, and that a null `inflate` does not crash.